The anonymous `RemoteCallbacks.ResponseListener` objects in the news list adapter override a method named `a`. That name is unclear, and it differs from what other listeners in the codebase use. The suggested-authors and like callbacks should implement the listener's proper response method so the code is readable and consistent everywhere.

In `NewsListAdapter`, the suggested-authors request passed to `provider!!.getSuggested` and the like request passed to `provider!!.like` each use an anonymous `ResponseListener` that overrides `a(response)`. The name says nothing about when it fires. Elsewhere the same interface is being settled on `onResponse`: `VersionCallbackAdapter` drops its own `onVersionLoaded` name for it, and `EmptyLoadCallback` moves from `onEmptyLoad` to `onError` on `ErrorCallback`. Once the interface declares `onResponse`, an override named `a` no longer overrides anything and fails to compile. Both listeners have to be renamed together with the interface.

The bodies stay exactly as they are. The suggested branch still reads `response!!.data?.authors` and appends to `news.authors`, and the like branch still calls `finishLikeAnimation` first. I still need to check the project for any other implementers or direct callers of `a`, and for an `ErrorCallback` implementer still using `onEmptyLoad`. A test should confirm that a delivered suggested-authors response fills `news.authors` and that a like response ends the animation.